ConnectorViewControl only supports a plain accept on visitors. A visitor cannot reach its ConnectorViewControlExplanation child, so tools that walk the model tree skip the explanation. Traversal should cover the child, both top-down and bottom-up, and should cope with a missing explanation.

Right now ConnectorViewControl's accept only calls visitor.visit(this). Nothing passes the visitor on to the ConnectorViewControlExplanation field, so any tree walk stops at this node. I want the usual trio of traversal methods. childrenAccept forwards accept to the explanation. traverseTopDown visits this node first and then recurses into the explanation. traverseBottomUp recurses first and visits this node last. The field can be null, so each call needs a null guard.

I'm keeping accept as it is rather than having it recurse. Callers that want only the node itself keep that behaviour, and the ordering choice stays explicit. This probably relies on the explanation type having matching traverseTopDown and traverseBottomUp methods, which still needs a look. A test should check the visit order in both directions: parent before child when going top-down, child before parent when going bottom-up. It should also check that a null explanation yields exactly one visit and no exception.